The seek hint's placement and measure classes take a parameter named `value30`. The name describes a sample value instead of what the parameter is. In every branch it is the vertical distance between the hint and the target rect, and in one branch it is also a horizontal overhang. The comments repeat the name, so anyone reading or changing the placement logic has to work out what it means. Please give the parameter a name that says what it is for, with no change to where the hint lands.

`SeekHintPlacement` takes a `Float` called `value30` and branches on `classId`. In branch 0 it converts `rect.top` from window space into parent space and subtracts `value30`. In branch 1 it centers the placeable over the rect and puts its bottom `value30` above `rect.top`. In the else branch it puts the same bottom edge there and shifts the right edge so it lands `value30` past `rect.right`. In all three branches the value acts as spacing, so `gap` fits each use. A more specific name like "verticalOffset" would be wrong for the else branch, where it is also applied horizontally.

This is a pure rename, and the arithmetic stays the same. That includes the `.toInt()` on the horizontal term in the else branch and the trailing `.toInt()` on the Float-valued `run` blocks. I also update the comments, including the worked example in branch 0 (rect.top 500, parent top 200, gap 30 give 270), so they no longer refer to the old identifier. The 30 in that example is only an illustration, and the name should not encode a particular value.

`SeekHintMeasure` has the same constructor parameter and passes it through to `SeekHintPlacement` in each of its three branches, so it gets the same rename to keep the two names consistent. Both constructors are positional and internal or private. Still, I should search the project for any other construction sites or named arguments that use `value30`. No behavior changes, so existing placement tests should pass unchanged. If there are none, a simple check per branch, with a fixed rect, gap and placeable size, would confirm the x/y offsets are the same before and after.